The home frame's transactions tab lists the account's transactions as the server returns them, but a day's records are not gathered under a header for that day. A user looking back over several days cannot easily see where one day ends and the next begins. Each day's transactions should appear under a single header showing that day's date, and that header should come before that day's records. A day's records must never be split across two headers, and each day must get exactly one header.

The tab shows what the server has for the account, and a tap on a row opens TransactionDetailsBottomSheet with that transaction's details. What the tab lacks is grouping by day. I mean to have BalanceViewModel's transactionsFlow carry a mixed list of TransactionListItem values, where a date separator item precedes the records for that date. The adapter then renders either a header or a transaction row depending on the item. The list stays in the server's order, and a separator goes in wherever the date changes.

I am building the separators in the view model and not in the adapter. That way the grouping lives in data the test can read directly, without digging through views. The adapter and the tap-to-details path still need checking, so that a tap on a transfer row still finds its transaction and is not thrown off by the header items that now sit around it. A likely edge case is two same-day runs that are not next to each other in the server's order. If that happens, inserting only on change would give one day two headers, so the server's order needs a look. The date has to be taken from each record consistently so that all of today's records land under one header.

In the test, the stub server's records all date from today: the opening balances, the transfer, and its commission. The test taps the row by its amount "4,200" and then reads transactionsFlow through ViewModelProvider on the home activity. It asserts that the list holds at least 3 items and that the first item is a separator. It asserts that the separator's date equals LocalDate.now() as text. It also asserts that exactly one separator exists, which pins down that a day is not split.